The Ramadan detail adapter registers its clickable child views and its child-click listener through calls named `p` and `A0`, which say nothing about what they do. These should be readable calls to the adapter library's own API, matching what the home adapter uses, so the code can be maintained.

Right now `registerChildClickListeners` calls `p` for each clickable child view: `prayAction`, `ll_start`, `iv_image`, `ll_ff_pray`, `ll_small_sit` and `ll_long_sit`. It then passes a lambda to `A0`, and that lambda forwards to `onItemChildClick`. Going by how they are used, `p` probably adds child-click view ids and `A0` probably sets the item-child-click listener on the `BaseMultiItemQuickAdapter` base. The short names hide that. I am making the same change in the home adapter, so I want both files to read the same way.

My plan is to call `addChildClickViewIds` and `setOnItemChildClickListener` directly. I will keep the same ids in the same order and the same forwarding lambda. I am not merging the ids into one varargs call, because one call per id matches the home adapter. I still need to confirm that these named methods exist on the base class in the library version in use, and that they behave exactly like `p` and `A0`. A test should check that tapping each of the six views still reaches `onItemChildClick` with the right position.